The injection factories, ClientFactory among them, are typed against unclear single-letter interfaces, w7.d_2 for the factory and qp.a_2 for the provider. That makes them hard to read and hard to wire with standard tooling. They should use the standard Dagger factory and javax.inject provider types.

ClientFactory currently implements w7.d_2<BaitStateMapper>. It holds an a_2<GadgetConnectionManager> in bLEScanServiceProvider, and its constructor and static create take that same type. By the class comment, each get() builds a new BaitStateMapper around the manager fetched for that call. The odd names d_2 and a_2 hide what the types mean. From how they are used, d_2 is probably the factory contract and a_2 the per-call provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider, imported at the top of the file. Because the field is read through get(), the per-call behaviour stays the same as long as Provider's get() keeps that meaning.

I am not keeping adapters or aliases to the old types. The same swap is being made in SonarOverlayFactory, DistanceToSonarFactory, ContactFactory and the other ClientFactory, so every factory takes the same types together. Any code that still passes a_2 instances into create will need a look, since it no longer compiles. A test should check that create plus get() returns a fresh BaitStateMapper each time and calls the provider on each call.